The home screen's month note compares this month's spending with last month's. Last month's figure currently counts transfer legs, such as moving money to savings, as expenses. That inflates it, so the comparison is wrong. Transfers should be left out, the same way the home's month total already leaves them out.

findDailyExpenseData builds its type list from paid, or from TYPE_EXPENSE when paid is null. It passes the rows from queryTransactions straight into dateExpense. A transfer leg saved as an expense type has getIsTransfer() true, so it gets summed into the daily spending. The month note that compares against last month probably draws on this data, while the month total already ignores transfers. That is why the two disagree. Filtering the query in SQL would also touch other callers of queryTransactions, so I drop the transfer rows here with removeIf before calling dateExpense. I use Boolean.TRUE.equals so that a null isTransfer counts as ordinary spending.

The test should save last month's 40 expense plus a 60 transfer out, and 50 this month. The total shows 50. The note should then read "10 more, 25%", measured against 40 and not 100. The test's save helper needs a transfer flag for this.